The binding classes across the app do not agree on their support types. Each screen imports its own BindingComponent, text adapter and click-listener callback from a different package, for example lib.binding, lib.databinding, binding.support and app.ui.main.event.click. The authorization screen's two-way email binding also relies on a homegrown text-change listener. We want every binding class, starting with the authorization screen, to depend on the standard androidx data binding component, listener and TextView adapter, and on the one shared click callback. This keeps the bindings consistent and buildable against the stock data binding runtime.

Today AuthorizationBinding is wired to a private binding toolkit. Its constructors take a lib.binding.BindingComponent. The email two-way binding is a lib.binding.TextChangeListener whose onTextChanged reads the field with TextBindingAdapter.getText and pushes the value into AuthorizationVm when the view model is non-null. executeBindings then uses TextBindingAdapter.setTextWatcher under the 0x8 dirty bit and TextBindingAdapter.setText under 0xe. The click callback interface comes from app.ui.main.event.click. The other binding classes each point at their own copies of these same concepts in differently named packages, and that inconsistency is what I want to remove.

The androidx data binding runtime already provides everything here. DataBindingComponent can replace the component type. InverseBindingListener with onChange matches the inverse-binding contract. TextViewBindingAdapter offers getTextString, setTextWatcher and setText. I could keep a thin compatibility layer so the private packages forward to androidx, but that would preserve the duplication I want gone. The shared callback already lives in app.ui.callback, and BroadcastLiveBinding uses it, so I'm pointing the import there rather than adding yet another alias. The base class is presumably an androidx ViewDataBinding, so its constructor should accept a DataBindingComponent, though I still need to confirm that for BaseAuthorizationBinding.

Behaviour should stay the same. The watcher is still registered only on the 0x8 pass. setText under 0xe still writes statusText into inputField, which can fire emailWatcher and feed the same value back. The null check on viewModel stays in place. One difference worth checking is that TextViewBindingAdapter.setText skips the write when the new text equals the current text. The loop described in the class comment should therefore settle rather than re-trigger, but I need to check that the old adapter didn't depend on an unconditional write. getTextString returns the field's text as a String, which matches what the view model expects.

The same swap has to happen in CommentBinding, BroadcastOnlineBinding, ProfileBindingImpl and BroadcastLiveBinding. Profile also moves its drawable helper from ViewBindingUtils to ViewTintUtils.setLeftDrawable, which I need to confirm has the same signature. Any factory that builds these bindings with the old component type needs a look too. For tests, I want to pin down that typing into inputField updates the view model's email exactly once. I also want to confirm that a statusText change reaches the field without looping, and that a null viewModel doesn't crash the watcher.